Many presenters turn a possibly missing JSON array into a list by hand. Each one repeats the same null check and falls back to "[]" before calling ComData.jsonToList. The rule "a missing list is an empty list" should live in one place. Every presenter parsing server arrays should then behave the same way without copying the check.

In CheckUserPresenter, on code "1" I take the "data" object. For both "users" and "cases" I call optJSONArray twice. The first call checks for null. The second calls toString, and "[]" stands in when the array is missing. Then the string goes to ComData.jsonToList. The same ternary appears in ZhongduiPresenter, ChoiceCarPresenter, CaseSettingPresenter and CaseVerficationPresenter. It is easy to get wrong, and the double optJSONArray call is noisy.

I add an overload of jsonToList on ComData that takes a JSONArray. It maps null to "[]" and delegates to the existing string version, so Gson parsing stays exactly as it is. I keep the string overload, since other callers probably use it. Then each presenter passes optJSONArray's result directly.

A test should pin down two things. A null array must yield an empty, non-null list. A populated array must give the same elements as before.